The code carries accessors and a constructor argument that nothing actually reads. ApiSession's getDownloadUrl returns the same field as getUrl, and DownInfo and BookItem have getters that no caller uses. This dead surface makes the models look richer than they are and hides which values really matter. It should be trimmed, and the share tests should keep passing against the slimmer code.

Right now ShareTest opens ShareActivity with `new b("token")` in three tests. I am dropping the string argument from the class `b`, whose name is unclear; its constructor probably only stored a token that no code path reads. Callers must then construct it with no arguments. I could keep an overload that accepts and ignores the token, just for the tests. But that would preserve exactly the dead parameter I am removing, so the tests should switch to `new b()`. I still need to search the project for other places that construct `b` with an argument.

The same cleanup removes the duplicate getDownloadUrl, which returns the same field as getUrl. CoverActivity's intent therefore has to parse `apiSession.getUrl()` instead. It also removes the unread getters on DownInfo and BookItem. Serialization or reflection might rely on those getters by name, so that needs checking before they go. The tests themselves should still assert the same behaviour. That covers the prefilled text "好听的故事", the limits of 135 and 140, empty or signed-out posts not being sent, and a deleted photo not going along.